The patient questionnaire screen's view model still extends the plain base view model and overrides the old failure and loading callbacks. It should follow the shared error-handling pattern used by other screens, so its loading effect is driven by the current callback contract.

Today PatientQuestionnaireViewModel extends BaseViewModel. It overrides onFailure with an empty body, because failures need no handling here, and overrides onLoading to send a LoadingEffect carrying the loading flag and the FetchType. I want it to extend ErrorHandlingViewModel, which itself extends BaseViewModel. The callbacks then have to match that contract: onFailure becomes onResultError and onLoading becomes onCompleted. Each keeps the same parameters and the same body. The failure handler stays a no-op, and the completion callback still emits LoadingEffect(loading, type). I would rather switch the parent class than keep the old names and bridge them by hand, because the error-handling base is probably what other view models already rely on. There are related renames in sibling classes, such as onLoadingChanged becoming onConnectivityChanged in ErrorHandlingViewModel, and processIntent becoming onDataLoaded in the confirmation view model. Those are separate but land alongside this.

A subtle risk is that onCompleted will still take a boolean named loading. I need to check how ErrorHandlingViewModel invokes it, so the effect does not get stuck true or false. Because the methods are annotated @Override, a wrong signature fails to compile. A test should still pin down three things: onCompleted(true/false, type) emits a matching LoadingEffect, onResultError emits nothing, and the constructor fields (repository, state, logger) wire up under the new parent.